Tapping or dragging the audio seek bar jumps playback to where the bar was before the touch, not to where the user touched. The seek should land at the new bar position so the audio follows the thumb. This affects every chapter verse screen that shares this seek-bar handler, not only this one.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() straight away. It converts that to milliseconds as (mediaPlayer.getDuration() / 100) times the progress, calls seekTo, and refreshes currentTimeText. The existing comment already says it: the SeekBar applies the touch only after the listener returns false, so getProgress() still holds the old value. Every touch seeks to the previous thumb position. The fix is to post the same seek work to the SeekBar's message queue with seekBar.post. It then runs after the bar has processed the event, and getProgress() reflects the touch. Moving the logic into an OnSeekBarChangeListener would also work. But posting keeps the existing onTouch structure, the mediaPlayer/playerIdle guard and the false return value unchanged, so the fix is small and easy to copy.

The comment has to change, since it describes the bug. The integer-division rounding stays as it is, and I keep the worked example. The same pattern is probably in many other chapter fragments, and each needs the same change. One edge case is that mediaPlayer could be released between the post and the run, so that path probably needs a look. A test should check that after a touch the seek target matches the new progress, not the old one.